Callers of the shared helper functions on AbstractPresetBundleRaw reach them as `a.a(...)` and `a.b(...)`. These names say nothing about what each call does, and many unrelated overloads share them. Reading any call site means tracing overload resolution. The helpers should have descriptive names so that call sites read plainly.

In this file, writeToStdoutAndTo calls AbstractPresetBundleRaw.a.a(report) to print the report to stdout and a.a(report, false) to get text for textFile. It calls a.b(report, false) to get JSON for jsonFile. Nothing in the names shows that one call produces text and the other JSON, or what the Boolean controls. The same `a.a` name is also overloaded elsewhere for alignment, property mapping, picking the best non-null value and more. I am renaming the holder to Helpers and giving each function a name by purpose: reportText for the text form and reportJson for the JSON form.

The calls keep their arguments and order, including the false flag, so I expect behaviour to stay the same. Every other call site also has to switch over, such as alignGlobal, mappedProperty, greatestNonNull, alignRecords, tagNamesByType and qualityAtMutation. I also need to look for any remaining `.a.` references across the project. Compiling the whole project is the main check. A test should confirm that the text and JSON files still contain the same content as before.